The catalog lists test checks that the reviews screen loads its full list, but it never checks that a review with no seller answer hides the answer control. If "Hide the answer" showed up on unanswered reviews, users would see a meaningless toggle and the test would still pass. It should catch that.

After tapping tvReviewsMore and waiting until "Good milk, a bit pricey." appears, the test asserts the rating "4,5", "2 reviews", reviewer names, a date, review text, and "Add a review". Then it goes on to add and edit a review. Nothing says what an unanswered review must not show. The answer-toggle text "Hide the answer" is probably tied to reviews that carry a seller reply. A regression that shows it on every review would go unnoticed.

I'll add one negative assertion right after the full-list check: "Hide the answer" must not be among texts(screen). It sits at the point where the list is settled and before a new review is written, so it pins down the original data. The message "A review without an answer offers none" explains a failure. I'm assuming the loaded reviews in this scenario have no answers. I should confirm that against the fixture, because otherwise the assertion would be wrong.